The result-formatting code in the advanced calculator screen uses the names tv1 and tv2 for two SpannableString pieces. Those names suggest TextViews and say nothing about what each piece holds, so the code is harder to read and maintain. The pieces should get descriptive names. Behaviour and output should stay exactly the same, and the naming should match the normal and basic calculator screens.

When Done is handled, the current code parses edtAdvanced, multiplies the value by 60.0 and builds a SpannableStringBuilder from two SpannableStrings. The first, tv1, holds the numeric value and is coloured #FFCC00 across its full length. The second, tv2, holds " Dollars" and gets the same colour from 0 to 8. The names tv1 and tv2 look like view references, which they are not. I'm renaming them to amountText and dollarsText, which describe what each holds. The same block appears in the Normal and Basic calculator activities, so I'm renaming there too for consistency.

This is a pure rename, local to one method in each of the three activities. The span ranges, colours, the literal " Dollars", the hard-coded 8 and its comment, and the visibility changes all stay as they are. I'm deliberately leaving out deeper cleanups the code invites, such as dropping the unused val or deriving the length from the string. Behaviour doesn't change, so no new test is needed. The only thing worth checking is that the rendered result text and its colour spans still match for a sample input.